When the SOS button is pressed and the last known location cannot be obtained, no SOS message is sent at all; the failure is only logged. An emergency message matters more than its coordinates, so the SOS should still go out, just without a position.

Right now the SOS flow calls `getLastLocation()` on the `LocationProvider` singleton, maps the result through `SosLocationMapper.create(this)` on the io scheduler, and sends from there. Any error from the location source ends the stream, so `SosErrorLogger` logs "location unavailable" and nothing is sent. I could special-case this in the error handler, but that handler is a shared, stateless logger with no way to send. The simpler route is to turn a location error into a null item at the very start of the stream, so the normal mapping and sending path still runs. RxJava 1 allows a null emission.

`buildLocationMessage` then has to accept a null `Location`. In that case it formats `R.string.sos_message` with empty strings instead of calling `getLocationInfo`. The same guard also covers a provider that emits null without an error. Errors further down the stream still reach `SosErrorLogger`, so its comments need to say it handles errors of the whole SOS stream. A test should check three things: a failing location source still produces an SOS with empty coordinates, a null location does the same, and a real location still fills in latitude and longitude unchanged.